State switching in the game uses bare numeric IDs such as 0, 1, 2 and 5 in the menu and gameplay states. These numbers say nothing about which screen they mean, and they drift from the named state IDs already used in a few places, such as the error state. Anyone reading or reordering states has to remember which number is which. All state lookups and transitions should refer to states by name, so the code is readable and renumbering a state cannot silently send the player to the wrong screen.

In GameMenuState, the high-score menu item looks up the high-score state with sbg.getState(2), calls showState(LISTHIGHSCORES) and then enters state 2. The level chooser hands its settings to the gameplay state via getState(1). When a level is picked, it sets the level path and index on state 1, enters it, and calls init again so the new path is loaded. GameState does the same with literals: it enters 0 when the player dies, 2 with SHOWRECENT on level completion, and 5 on load errors. For the error case it already uses Game.ERRORSTATEID to fetch the error state, so the lookup and the transition sit side by side with two spellings of the same ID.

I'll use named constants on Game: MAINMENUSTATEID, GAMEPLAYSTATEID, HIGHSCORESTATEID and the existing ERRORSTATEID. Their values must equal the numbers in use now, 0, 1, 2 and 5, or the casts to GameState and GameHighScoreState would fail at runtime. Where the states are registered with their IDs probably also needs a look, so those places use the same constants and there is one source of truth. I'm keeping the constants on Game rather than in each state class, because ERRORSTATEID already lives there.

Behaviour should not change at all. A useful check is that each named ID resolves to an instance of the expected class: GAMEPLAYSTATEID to GameState, HIGHSCORESTATEID to GameHighScoreState, ERRORSTATEID to GameErrorState. A search for remaining getState or enterState calls with number literals across the project should come up empty.